The identity card composable closes its composition groups through calls named `ComposerImpl.setInserting(composer, flag)`. The name suggests a switch into or out of insert mode, but each call actually ends the group that was just opened, whether by `startReplaceGroup` or by the enclosing block. Because of this, the group structure of the name, description, contact, notes and card-row branches is hard to follow and easy to break when editing. I want every one of these closing calls to say plainly that it ends a group. The composed output and the group keys must stay exactly as they are.

Across `IdentityCardContent`, every conditional section has the same shape. A branch opens a group with `helper.startReplaceGroup` and a fixed key, such as -960321401 for a null description or -951471750 for null notes. After the if/else, a call to `ComposerImpl.setInserting(composerImpl, false)` or `(composerImpl, true)` follows. Some places issue two in a row, a false and then a true. The code treats these as the matching close for what was opened, so the name `setInserting` describes the wrong operation.

The same misleading name turns up elsewhere, and it stands for more than one operation. In the chat row, `setInserting(composerImpl, offset)` with an object argument really stores a remembered value. In other files, `A0L` and `A10` play the remembered-value read and write roles. So I can't fix this by adding a comment beside `setInserting`. The calls need names that match what each one does. Here, every occurrence takes a boolean and closes a group, so each becomes `UiComposerImpl.endGroup(composerImpl, flag)`. This sits beside `UiComposerImpl.nextSlot`, which the file already uses for slot reads. The object-argument form belongs in `updateRememberedValue`, not here.

I keep the boolean exactly as it is at each site. It probably tells a replace group apart from the plainer group that wraps a block, but the exact meaning still needs a look. Flipping it, or merging the false/true pairs into a single call, would change the group stack. That could make recomposition reuse the wrong subtree, and the comment in the permissions UI about separate replace-group keys warns against exactly that. So the change is a pure rename, one for one, with the arguments left alone.

The branches I must not unbalance are these:
- the description section, whose non-null branch closes its own group with true before the shared false/true pair;
- the contact section, where the email falls back to the phone through an assignment inside the condition;
- the notes section;
- the action-button block, which ends with true;
- the outer `else if(content.length() == 0)` branch and its sibling `startReplaceGroup(-2117561246)`, followed by the single false close;
- the memory card, whose true close comes just before `SpacerComposable.endSpacer`.

In each of these I only swap the callee name. I leave the surrounding `nextSlot`, `changedEither` and `rememberAction` logic untouched.

The same rename applies to the connector section, the device status section, the lambda dispatcher cases and the task permissions UI. The other changed files carry it, and more files change that I still need to go through for the same pattern. I also need to confirm that `UiComposerImpl.endGroup` forwards to the same underlying operation the old call reached. Otherwise this stops being behaviour-neutral.

A test should render the identity card with the description, email, phone and notes each present and each null, and with empty and non-empty content. It should check that composition completes without a group-imbalance failure and that the tree is unchanged. It should then recompose while toggling a field between null and non-null, for example the description. The replace group should be swapped rather than reused, and both cards should still carry their test tags, including "hatch-identity-memory-card".